The registration and fragment-posting contracts in `ContractInterface` use parameter names and an order that don't match what callers actually pass. Positional calls can silently swap e-mail and password, and named calls read misleadingly. The declared signatures should describe the real meaning of each argument.

Right now `register` declares `login, password, email`, then `rating`, `provider`, `socialToken` and `skipErrorCheck`. Its doc comment says login, password and email are required and `skipErrorCheck` defaults to false. `postFragment` takes `isNeedCheckForTemp`.

The implementations and callers probably already treat these values as user name, e-mail, password, social data id and a mailing-subscription flag, and the first launch. Kotlin matches overrides by type, not by name. Because all three leading parameters are `String`, a mismatched order compiles cleanly, and any positional call through the interface could put the password where the e-mail belongs. So I rename the parameters to `userName`, `email`, `password`, `socialDataId`, `subscribeToMailing` and `isFirstLaunch`, put `email` before `password`, and update the doc comment to match. The defaults stay the same.

I still need to check every implementer and call site. Named arguments using the old names will stop compiling. Positional calls need their order confirmed. A test should check that a registration call delivers the e-mail and password to the right fields.